The per-path stream bookkeeping in the socket layer declares its message flow as a raw MutableSharedFlow. Nothing says what events it carries, so callers have to cast and mistakes go unnoticed. Consumers need it to carry the stream event results the stream manager now emits, with that type stated.

StreamEntry holds a subscribe body, a path, a message flow and a count. The flow is stored and returned by getMessages as a raw MutableSharedFlow. The stream manager is moving off the old model.AuthResult enum-style values (SUCCESS) onto the sealed app.stream.AuthResult hierarchy, which has cases such as Connected and Message. ConnectionState is also being typed as MutableSharedFlow<AuthResult>. If StreamEntry stays raw, the Kotlin side loses the element type wherever it reads an entry's flow. That leaves unchecked emits and collects that could still point at the old type.

I'll add the AuthResult type argument to the field, the constructor parameter and getMessages, and import app.stream.AuthResult. The null checks and field assignment stay the same. Generics are erased, so runtime behaviour does not change. Every caller that builds a StreamEntry should pass a MutableSharedFlow<AuthResult>, and I still need to check those call sites in the manager. There is no behaviour to test. Compiling the manager against the typed getter is the real check, plus probably a small test that emits a Message through an entry's flow and collects it back.